Tracking calls in HomeListActivity pass a bare number as the event subtype, for example 8 before the Twitter screen opens. Readers cannot tell which event is logged. Misspelled names such as OnMutiSyncFinsihed also hurt readability. I want named, readable identifiers, with the same tracking behaviour.

Right now HomeListActivity calls new TrackFunction(this, key_id, 8).run() when net_code is 15, just before the Twitter screen opens. The 8 means nothing without looking up the tracking code. The same pattern shows up in BaseActivity (6 for the floor plan, 10 for the intro page) and in HomeAdapter (12 for a banner click). So I'm giving the subtypes names in the tracking package, TrackSubType, and using TrackSubType.TWITTER here. A comment explaining the 8 would fix this one call but not the others, and the number could still drift from what it is meant to be.

The key point is that TrackFunction must still receive the same value for this call. Either TWITTER keeps the value 8, or TrackFunction maps it back to 8, so the logged data does not change. That needs a look in TrackFunction and in any other callers that pass ints. A test should confirm that the Twitter path still records subtype 8.

I'm also renaming OnMutiSyncFinsihed to OnMultiSyncFinished. Its doc says it isn't used in this class, so I still need to check for implementers elsewhere before renaming.